The error handler for failed cloud syncs takes its message in a parameter named `_limit`. The name says nothing about what the value is, and anyone reading or maintaining the handler is pushed to think it is a numeric bound rather than the error text. Give the parameter a name that clearly identifies it as the error message. The handler's behaviour must stay exactly the same: same checks, same toasts, same navigation to the statement screen.

Right now `_handleerror` receives the error text as `_limit`, and every use reads like a limit check. It tests `_limit.length()>53`. It compares `_limit.substring(31,53)` with "Unable to resolve host". It builds the "Error: " toast from `_limit`. On a match it shows "Server not found." and starts the `statement` activity. A message of 53 characters or fewer that is non-empty gets the generic toast, and an empty one shows nothing. The comment above already talks about "the message", so the name is the only thing out of step. It is easy to mistake for a real bound, and someone might "fix" it by changing the 53.

I'm renaming the parameter to `_error` and replacing every use inside the method. The string operations stay identical. I won't touch the substring bounds, the length checks or the toast flags. This is purely a readability change, and mixing in behaviour changes would hide them. Because the parameter is positional, callers that pass the error string should be unaffected, though I'll still check the call sites for anything that depends on the parameter name. The method signature keeps its type and return value. A test should confirm the behaviour is unchanged in each case. A long message with the host phrase at positions 31–53 shows "Server not found." and opens the statement screen. A long message without the phrase toasts "Error: …". A message of exactly 53 characters toasts generically. An empty string shows nothing.